In the pull-to-zoom scroll view, a list placed in the scrolling content (such as the account menu) comes out only as tall as the visible area. Rows beyond it are cut off and cannot be scrolled to. The list should take its full content height so every entry is reachable.

The view builds a plain ScrollView with fillViewport on, holding the header and content. The ScrollView measures its child through measureChildWithMargins. The height spec it passes is probably UNSPECIFIED in mode but still carries the visible height as its size. A list inside, like the account menu, probably takes that size as its limit and lays out only as many rows as fit. The content then ends at the visible height, so the lower rows never show and there is nothing left to scroll.

I plan to subclass the ScrollView inline and override measureChildWithMargins. The height spec becomes UNSPECIFIED with size 0, so the child measures its whole content. Width handling and heightUsed pass through unchanged. fillViewport still applies, so short content should still stretch to fill the view. That is worth checking alongside the main case. The test should open the account screen with more menu rows than fit on screen and confirm that scrolling reaches the last row. A second check should confirm that short content still fills the viewport and that pull-to-zoom still behaves.